The upgrade plan screen starts placeholder colour animations that keep running after the screen is closed. Because they keep updating views of a destroyed activity, they waste work and can keep the activity in memory. Once the screen goes away, those animations should stop.

Today the placeholder routine builds a colorAnimator whose update listener pushes each animated value into a background drawable via setColor, then calls start() and lets go of it. Nothing holds a reference afterwards. If the animator repeats, or simply outlives the activity, its listener keeps capturing the drawable and the views and calls setColor on them after UpgradePlanActivity is finished. The activity has no lifecycle hook that could reach these animators.

I'll keep every animator I start in a list on the activity and override onDestroy to cancel each one and clear the list before calling super. That is less work than tagging each view with its animator or pulling the animation out into a separate component. The routine may run more than once, for example once for each placeholder card, so a list is better than a single field. cancel() is a no-op on animators that have already ended, so cancelling them all costs nothing. A test should destroy the activity while a placeholder animation is running and confirm that the animator is no longer running and the list is empty.